The country-reporting listeners in the common package take an Activity_MainList_Layout argument that they never use. This ties a shared helper to one screen for no reason. The listeners should stand alone, and the main list screen should keep sending the country request as it does today.

Today CountrySuccessListener and CountryErrorListener each have a constructor that takes the main list activity and throws it away. Their callbacks are empty: the request only reports, and a failure is ignored. Even so, the common package imports Activity_MainList_Layout just to satisfy that signature. Since the argument is never read, I can drop both constructors and the imports. The classes then fall back to the implicit no-argument constructor. The obvious alternative is to keep the parameter and store the activity for later use, but nothing consumes it. Holding an activity reference inside a Volley callback would also only risk keeping the screen alive longer than needed.

The call site in the background task changes to construct both listeners with no arguments. CountryRequest still receives the activity, countryCode, stringFromGameCountry() and the POST method as before. I still need to search the project for any other place that constructs these listeners with an argument, because those calls would stop compiling. The checks worth pinning down are that the project builds and that the country POST is still queued with the same parameters.